Two refresh problems need test coverage in the main-activity tests. First, if the default place is one the geocoder cannot find, the app keeps showing the previous place's forecast under the new place's name. Refreshing, or opening the daily forecast, should leave no forecast at all. Second, if the user leaves the overview or daily screen while it is still looking up the place or loading a searched forecast, the late answer must not try to draw on a screen that is gone. The screen the user moved to should stay shown.

When the forward geocode in GetUrlFromLocation fails, for example with an empty result list at get(0), the exception is only printed. Main.loc already names the new place, but Main.pojo still holds the forecast of the place before it. The daily fragment's reverse-geocode task also runs onPostExecute without checking whether the fragment is still attached. The search path likewise returns its forecast to whatever fragment started it. Dropping Main.pojo in the catch and returning early when !isAdded() fixes the daily fragment. The overview fragment probably needs the same guard, and I still need to check it.

The tests belong in MainTest, next to the existing refresh case that ends on "Paris". There I set DEF_LOC to "Atlantis", click refresh, and expect Main.pojo to be null. I then switch back to Paris, open the daily forecast so a forecast exists again, switch to Atlantis, open the daily forecast again, and expect null once more. This covers both entry points to the lookup. I reuse ForecastTest.open. PlacesTest.search has to become package-visible so I can drive the search dialog from here.

Leaving mid-load needs a navigation that does not let the looper run first. Clicking through the drawer normally lets pending results finish. So the helper leaveFor calls performIdentifierAction on the NavigationView menu and then executePendingTransactions, which swaps the fragment synchronously. For both the overview and daily screens, I first clear Main.pojo, enter the screen, and leave for About before idle(). That covers the place lookup. Then I reopen the screen, search "Tokyo", press the button, leave for About, and idle. That covers the searched forecast. The test should show that the forecast still lands in Main.pojo, that nothing is drawn on a detached fragment, and that AboutFragment is still the shown screen at the end.